The delayed save tasks still declare the loaded interstitial as the `fullscreen.FullscreenAd` wrapper type and register the post-ad save through `setContentCallback`. The interstitial that `InterstitialLoader` holds should be the Google Mobile Ads `InterstitialAd`, with the save attached as its full-screen content callback. The rest of the app and the tests are moving to that SDK type. The runnables need to match so they compile against it and keep the show-then-save and save-immediately behaviour.

In this runnable, kinds 3 and 4 read `InterstitialLoader.interstitialAd` into a local typed as `FullscreenAd`. If the ad is non-null, they show it on the `Latest_Pager` or `View_pager` activity and then attach `SaveLatestWallpaper` or `SaveViewPagerWallpaper` via `setContentCallback`, so the save happens when the ad closes. If it is null, they save the pager's current item directly. The loader's field is becoming the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. The local type and the callback method no longer line up with it, because the SDK names that setter `setFullScreenContentCallback`.

I'm only swapping the import, the two local declarations and the two setter calls. I'm not adding an adapter around the SDK type. The sibling runnables (`CatPageTask`, `WallpaperSaveRunnable`, `SaveWallpaperTask`, `WallpaperActionRunnable`) get the same edit, so the pattern stays uniform. The ordering stays as it is: show first, then set the callback on the static field rather than on the local. That callback ordering is existing behaviour I'm not touching. The Save* classes probably need to be SDK `FullScreenContentCallback` subclasses for the setter to accept them, and I still need to check that.

The null branch is unchanged, and it still depends on the loader resetting the field to null on failure. Tests in `PagersTest` and `ServicesTest` now construct and inspect `InterstitialAd`. They should confirm two things. With an ad loaded, clicking download shows it, and closing it saves the visible page and loads a new ad. With no ad, the save runs right away.